The firmware update screen's fragment is out of step with its presenter. It holds the presenter through an interface whose method names do not describe what they do. Confirming an upgrade, for example, calls a method named for an unlock failure. Meanwhile the presenter side has its view and presenter roles crossed. The update screen should use the same contract-style presenter as the other reworked screens, such as contacts and install. Each user action should then reach the matching presenter operation, and the screen should build and behave as intended.

Today UpdateFragment stores its presenter as an IUpdatePresenter and drives it with names that do not match what happens. In initEvent it calls onPageShow to load data. The check button calls checkUpdate when NetWorkUtils reports a connection and shows a toast otherwise. The three dialogs read getUpdateType to pick between update_title and update_title1. The positive upgrade button calls onUnlockFailed and then disables btCheck. onDestroy calls dismiss behind a null check, and onResume calls onResume. setPresenter takes a plain Object. The presenter class itself implements DevModeView and holds a DevModePresenter as its "view". It casts that to UpdateFragment and calls onBleUpdateSuccess-style methods, while the fragment actually exposes showUpdateSuccessDialog, showUpdateFailDialog and showUpdateConfirmDialog.

The cause is that the two sides were never bound to one shared interface. Each side describes the other with unrelated types, so nothing lines up. The fix is to make UpdateContract.Presenter the single interface, which UpdatePresenter implements with an UpdateView as its view. The fragment then talks to that interface in the same vocabulary the contacts and install screens are moving to. In that vocabulary, onLoadData replaces the initial load, onVisibleChange replaces the resume hook, and detachView replaces teardown. The update-specific calls become startUpdateCheck, getUpgradeType and startUpdateFirmware.

I could have kept IUpdatePresenter and renamed its methods in place. But the other screens are converging on a per-screen contract with shared lifecycle names, so a one-off interface would keep this screen the odd one out. setPresenter should also take the contract's presenter type rather than Object, so that a wrong type fails at compile time. The devmode import of IUpdatePresenter goes away, while UpdateView stays imported because the fragment still implements it.

Behaviour around the calls stays as it is. The network check still gates the update check, and the offline path still only shows network_error. The title choice still compares the upgrade type with 0. btCheck is still disabled once the upgrade is accepted, and nothing here enables it again. The activity.isFinishing guard before the confirm dialog remains. onDestroy keeps its null guard, but initEvent and onResume still call the presenter without one. That means the field must be assigned before those run, and I need to check where the assignment happens. The body of setPresenter is untouched by this work and also deserves a separate look.

Other places have to move with this. UpdatePresenter must implement every method the fragment now calls. Its handler and its Observer callback must call the fragment's real dialog methods. Its JSON parsing and Rx callbacks also need to use the proper library types. Any code that constructs the presenter or assigns the fragment's presenter field probably needs checking for the new type. The same pattern applies to the contacts and install fragments, which are being aligned at the same time.

A test should use a fake UpdateContract.Presenter and pin down the following. initEvent calls onLoadData and onResume calls onVisibleChange. With a connection, the check button calls startUpdateCheck. Without one, it only toasts and never reaches the presenter. The upgrade button calls startUpdateFirmware and leaves btCheck disabled. onDestroy calls detachView when a presenter is set and does nothing when the field is null. An upgrade type of 0 gives update_title, and any other value gives update_title1.